DsVideoActivity passes raw integer resource ids to getString: one for the download button label, chosen by whether the current file already exists under the root path, and one for the toast shown when the SSID lacks "DDL-DS1-A". These numbers are opaque and break silently whenever resources are regenerated. The lookups should use named string resources, with the same behaviour and the same choice of message in each case.

Right now tvDownload is enabled only when the current file is not already under mRootPath plus '/'. Its text comes from getString with one of two hard-coded integers, picked by the same check. When the SSID does not contain "DDL-DS1-A", the activity shows a toast from another hard-coded integer and starts DsDeviceActivity without finishing itself. The trouble is that these ids are fixed to one build's resource table. If resources shift, the app could show the wrong string or crash, and nobody reading the code can tell which message is meant.

I'll import com.lorvalin.mic.R and use R.string.m2_download and R.string.download for the label, and R.string.galvolix_tip_nolink for the toast. That is the same name the sibling activities are moving to for their identical SSID check. I'm keeping the current logic as it is, including the duplicated StringBuilder and the setVisibility(8) calls. Those look odd, but changing them is out of scope. What needs pinning down is the mapping: each name must resolve to the same text as its old number, and the true branch must still pick the downloaded label. A quick check is to open a file that is already downloaded and confirm the button shows that label and is disabled.